The business cooperation screen has a misspelled field name for the phone number views. "teal" is used where "tel" is meant, in both the text view and the copy button. The click handler for the two copy buttons also uses throwaway local names like tempText, subText, tempText2 and subText2, so it is hard to tell which value is the QQ number and which is the phone number. Please tidy the names so the code reads clearly and the phone fields match the tel resource IDs they are bound to. Nothing the user sees or does should change.

Right now the activity keeps two fields, tealtext and tealcopybtn, bound to R.id.tv_bcoopreration_tel and R.id.btn_bcoopreration_tel. The resource IDs say "tel" but the fields say "teal", which looks like a typo and makes searching for the phone-related code unreliable. In onClick, the QQ branch reads qqtext, trims it, takes substring(5, length) and copies that. The tel branch does the same from tealtext with substring(3, length), with a comment noting it strips the "电话:" prefix. The locals tempText/subText and tempText2/subText2 say nothing about what they hold, and the "2" suffix exists only to dodge a name clash in the shared switch scope.

My plan is a pure rename. The fields become teltext and telcopybtn. The locals in each case become qqStr/qqNumber and telStr/telNumber, so each branch says what it extracts and the two no longer collide. I keep the substring offsets, the MobclickAgent event strings and the ClipboardUtils calls exactly as they are. That keeps the behaviour the same, and I'm deliberately not touching the prefix logic in this pass. Deriving the offsets from the prefix strings would be a behavioural refactor, and I'd rather keep it separate. The same goes for copying bean.kefu and bean.qqqun directly instead of slicing the display text.

The fields are private, so every use is inside this class. They appear in the declarations, in ContactCallback.onResponse where the text is set to "电话:" plus bean.kefu, in the findViewById block with the listener registration, and in onClick. I need to catch all of them or the file won't compile. The layout IDs stay unchanged, so no XML edits are needed. Because the switch cases share one scope, I have to make sure the new local names stay distinct across cases, and qqStr/telStr do that.

Since nothing observable changes, the check is that the class compiles. A quick manual test should confirm that tapping each copy button still puts just the number on the clipboard. For the phone button, that means the text after the three-character prefix. For the QQ button, it means the text from index 5 onward.